The main screen keeps a private flag that records whether the power switch is on, but its name says the opposite of what it holds. It is true while the switch shows the "off" image. Every check of it reads backwards, and the flash handler needs a comment to explain the inversion. That makes the code easy to misread and easy to break. The flag should be named for the state it actually tracks, so each condition reads as it behaves. The app must behave exactly as it does now.

Today the field `isPowerOn` starts false. `onCreate` calls `togglePowerBtn()` once, which sets the "off" image and flips the field to true. From then on, true means the switch shows "off" and false means it shows "on". `togglePowerBtn` shows the "on" image when the field is true and the "off" image otherwise, flipping the field each time. The flash handler only calls `toggleFlash()` when the field is false. The resume path does the same when it is not blinking. `onClick` clears `isFlashOn` when the field is true. The torch case of the wheel handler only turns on torch mode when the field is false. Each of these is correct, but each reads as the reverse of what it does.

The fix is to rename the field to match its meaning and leave its values and every condition as they are. I could instead keep the name and invert the stored value. That would mean flipping the initial value, both branches of `togglePowerBtn`, and every comparison, and it could shift the startup state set by that one `onCreate` call. A rename cannot change behaviour: each read and write keeps the same truth value. The field is private, so probably nothing outside this class refers to it, though I'll confirm with a project search.

The comments need updating along with the name. The `onCreate` comment should refer to the new name. The handler comment that exists only to explain the inversion can shrink to a plain statement that the flash blinks while the switch shows the "on" image. The comment about the handler rescheduling itself with `FLASH_TIME` is unrelated and stays as it is. The "turn on power" and "turn off power" comments in `togglePowerBtn` already match the images, so they stay too.

A test should confirm there is no behaviour change. After startup the switch shows the "off" image and the flash stays dark. After one click the switch shows "on" and blinking or torch mode works. Selecting wheel value 0 only enables torch mode while the switch shows "on". On resume, a non-blinking "on" state turns the flash back on.